The dialog controller's edge-spacing calls now use "border" names rather than "margin" names, and the floating panel still calls the old ones. Bring it up to date so it builds, and keep its 3-pixel top and bottom edge strips lined up with the dialog's spacing.

Right now the floating panel adds a 3-pixel top strip and calls setTopMargin(3) on the shell's dialog controller to match it. For the bottom strip it reads getBottomMargin() and writes back that value plus 3. The dialog controller probably now calls these values top and bottom borders, as part of a wider border rework. In that rework, other edit parts are moving from LineBorder to LineSideBorder. So I'm switching to setTopBorder, setBottomBorder and getBottomBorder, and leaving the values and strip layout as they are.

I'm doing a straight rename, not rethinking the calls. The existing comment says the bottom call adds to the current value, so each call grows it by another 3 pixels. That growth deserves its own look rather than being folded into this. A test should check that after the top strip is created the top border is 3, and that the bottom border is 3 more than it was before the bottom strip call. Other callers of the old margin methods probably need the same update.